When the comment detail screen's view is destroyed and recreated, for example on returning through the back stack, the comment list can misbehave and may keep the old view alive. The comments loaded so far should still show on the new list, without reloading them.

Today `adapter` is a final `CommentAdapter` created once with the fragment, and every `onCreateView` calls `adapter.bindToRecyclerView(mRecyclerView)` on that same instance. After the view is recreated, the adapter probably still holds its old RecyclerView and any views tied to it. Binding it again to a new list is what the adapter library probably does not expect, and it keeps the destroyed view hierarchy reachable. The fragment outlives its view, but the adapter behaves as if it belonged to a single view.

I will make the field non-final. Before binding, I take the current `getData()`, build a fresh `CommentAdapter`, hand it that data with `setNewData`, and bind that adapter. This keeps the loaded comments without a refetch. Creating the adapter only in `onCreateView` would lose them. I still need to check whether click listeners or other adapter settings are applied outside this method, since a new instance would drop them. The same fix belongs in `VideoChapterCommentFragment` and `VideoDownloadClassFragment`. A test should recreate the view, check that the same comments appear, and check that the new adapter references only the new RecyclerView.